Swipe to reply in the chat goes the wrong way. Today the message row moves right when dragged, and a reply starts only after a rightward drag past the threshold. The wanted gesture is a drag to the left, which is the direction users know from other messengers. Dragging a row left past the threshold should make that message the one being replied to, exactly as the menu's "Ответить" does. The row should then spring back into place whether or not the reply fired.

Right now g33's drag handler clamps the offset between 0 and 1.5 thresholds. A leftward drag therefore never moves the row. When the drag ends, the handler checks offset.value >= swipeThreshold inline, sets ReplyMode(message.a) through onSetInputMode, and launches animateTo(0f). To reverse the gesture, the clamp becomes -1.5 thresholds to 0, and the release test has to treat "at or past -threshold" as a reply.

I could just flip the sign inside the lambda. Instead I'm moving the drag-end logic into ThresholdAction, which takes the offset (wrapped in a FloatInvoker), the threshold, a reply callback, the message and the coroutine scope. It launches f33 for the spring-back. f33 calls animateTo(0f) with the Animatable's default spring, starting from the current velocity, so the bounce-back looks the same as before. The reply callback is a Token2 whose ty1.g unwraps the Selection and calls onSetInputMode with ReplyMode. That keeps the reply path identical to the menu's. Cancel still springs back the old way.

Edge cases: a release at exactly -threshold counts as a reply. Dragging right is pinned at 0 and does nothing. The row must spring back on every release, not only after a reply. The coroutineScope cast in the ThresholdAction call deserves a check, and so does ThresholdAction's exact comparison. A Robolectric test should open the group chat, drag a message row left past the threshold, and check that the composer names the replied message. It should also check that the next send reaches the server with replyTo set.